The static composable slots across the app are built on placeholder lambda types: composable.ComposableLambda in some classes and u0.c_2 in others. Neither is the Compose runtime's own type. These holders should use the runtime's ComposableLambda type and be created through the runtime's factory, so they match what Compose code expects. Every slot must keep its existing content object, its existing int key and its tracked flag of false. Keys must stay exactly as they are so group identities do not change.

Today each holder class, such as ActionButtonSlots, ArrowButtonSlots, SettingKeys, DefaultSettingKeys and PaneDefaults, declares static fields of a local lambda type. It fills them with a constructor call whose arguments come in the order content object, false, int key. Two names appear for this type. ActionButtonSlots and ArrowButtonSlots import composable.ComposableLambda. The other holders use u0.c_2, and it is unclear what that name means. Because neither is androidx.compose.runtime.internal.ComposableLambda, these slots cannot be passed where the runtime type is expected without some adapter.

I'm switching every field's declared type to the runtime ComposableLambda and building each value through ComposableLambdaKt.composableLambdaInstance. I'm not just renaming the import, because the runtime type is created through that factory, and probably not through a public constructor with the old argument order. The factory takes the key first, then the tracked flag, then the block. So each call site is reordered, and the key, the false flag and the ActionBarContent, ActionButtonContent, IconComposables, SlotContent, TitleContent, IndentInfoLambda, TerminalMenuItem or FindOption reference are all carried over unchanged. The main risk is a transposed or mistyped key. Each key ties to a group identity, and the comment on ArrowButtonSlots warns that keys must not collide.

Static initialization order stays the same, because the fields keep their declaration order and their static blocks. Other files change as well. Call sites that read these fields as u0.c_2 or composable.ComposableLambda still need a look, and so do the remaining u0.c_2 users. A test should load each holder class and check that every field is non-null and is the runtime ComposableLambda type. It should also check that the keys remain distinct across slots.